In ConnectSelectWifiActivity, the two dialogs (the "go to Wi-Fi settings" prompt and the binding progress dialog) are built through MaterialDialog.Builder calls with short, unclear names such as db, w, at, dh and tI. The code is hard to read and review, and probably does not line up with the dialog library's documented builder API. I want both dialogs written with the library's descriptive builder methods. They must look and behave exactly as they do today.

gotoSettingWifi fills the "IPCAM" network name into error_contentprompt and builds a warm-prompt dialog. It has OK and Cancel buttons, can be cancelled by back or by touching outside, and has a SingleButtonCallback that starts the Wi-Fi settings intent only when the POSITIVE action fires. The binding path creates mDialog only when it is null. That dialog has an error_binding title, error_waiting content and an indeterminate progress bar, and it cannot be cancelled either way. Because mDialog is created only when it is null, it is reused on later bind attempts. The chained calls are so opaque that nobody can confirm these behaviours by reading them.

I'll map each call to its descriptive counterpart: title, content, cancelable, positiveText, negativeText, canceledOnTouchOutside, onAny, progress, progressIndeterminateStyle. The terminal calls matter most. The prompt must end in show(). The progress dialog must end in build(), because its show() happens later. Swapping those would either show the progress dialog twice or never show the prompt. The boolean arguments also have to stay as they are: true for the prompt, false for the progress dialog. The callback body and the POSITIVE check stay as they are.

The same renaming is needed elsewhere, including PowerWifiActivity, SettingActivity, MemoryActivity and the Volley queue calls (cancelAll, add). Those should be converted consistently. Any remaining cryptic call sites in the project still need a look.

A test should check that the prompt dismisses on outside touch and back, and that only OK opens Wi-Fi settings. It should also check that the binding dialog ignores outside touches and back, and that repeated bind attempts reuse the same dialog instance.